Several helpers in Util give wrong answers or leak HTTP connections. The string-row matcher gives up on the first row of a different length instead of checking the remaining rows. Track comparison still compares codecs when the caller asks it not to. The cause-search helper returns the outer exception instead of the matching cause. isAvailable reads its result before the background check finishes, so it almost always reports content as available. Unsuccessful HTTP responses are never closed. These helpers should return correct results and release every response they receive.

The row matcher loops over vararray and, when a row's length differs from items, returns false at once. The comment there says such rows are a different data set and can be excluded, so the right move is to skip to the next row. Otherwise one short row hides a later exact match. In the track comparison, the codec check runs no matter what includeCodec says, while the other checks are probably already gated. I only need to add includeCodec to that condition. The cause walker finds a cause whose class equals exceptionClass and then returns the original exception, which defeats the search. I return the cause itself when it is an Exception. A matching Throwable that is not an Exception, such as an Error, still falls back to the outer exception, because the return type cannot hold it.

isAvailable is the largest problem. It hands the HEAD-style check to newCustomThread and reads expResult["RESULT"] straight away. That read almost always races ahead of the thread, so it falls into the "assume available" branch. I set a "DONE" marker in the existing finally block and have the caller poll with delay(10L) until DONE appears or 30000 ms pass. Because two threads now touch the map, I wrap it in Collections.synchronizedMap. If the wait times out, the existing fallback still treats the content as available, which matches what the comment documents.

In isAvailable and both download helpers, a response that is not successful is never closed. The successful path probably closes through readResponseBytes, but that needs a check. So I close the response after it is inspected in isAvailable, and add else branches that close it in the two fetch helpers. In the later helper I also pass -1L instead of timeout to readResponseBytes. The request there has already run under that timeout, and reusing it for the body read probably cuts large bodies short. -1L probably means no extra limit, but I should confirm that in readResponseBytes.

Tests should cover these cases. A row array whose first entry has the wrong length and whose second entry matches must return true. Two tracks that differ only in codec must compare equal when includeCodec is false. The cause search must return the nested instance rather than the wrapper. isAvailable must return false when the server answers 404, instead of reporting content as available.